The attendance screen has several small bugs. The accuracy range keeps growing with every location fix instead of reflecting the current one. Each new geofence is registered without clearing the previous fence. The sync path can crash when no cache is available. Nearby offices are not sorted by distance. Tilt gestures are never toggled with the other map gestures. The location settings dialog cannot be dismissed with its negative button, even though the dialog is not cancelable. Please fix these so check-in behaves predictably and the user is never stuck behind the dialog.

I start with applyLocation. It does `accuracyRange += (int) location.getAccuracy()`, and its own comment says that starting at 100, fixes of 20 m and 30 m give 150. The range should describe how far off the current fix may be, so adding up every past fix makes it too wide after a few updates. I want the base of 100 plus only the latest fix's accuracy, so a 30 m fix gives 130 no matter what came before. I also update the comment to match. Another option would be keeping the largest accuracy seen so far, but that would still hold on to a stale bad fix.

Next is createGeofence. Its doc says each call makes a new random id and overwrites the stored one, so removeGeofence only ever knows the latest fence. That means any fence registered earlier is still active but can no longer be found to remove. Calling removeGeofence at the start of createGeofence clears the saved fence before the id is replaced. I still need to check that removeGeofence copes with there being no stored id yet on the first call, and that removing and then re-adding in quick succession does not race inside GeofenceManager.

In the sync success handler, `view.getCache(action).notifyDone(...)` crashes if getCache returns null. There is a `cache` variable in that scope, probably taken from the same lookup earlier in the method. Using it behind a null check avoids a second lookup and the crash. I need to confirm that `cache` really comes from `view.getCache(action)`, so behaviour does not change when a cache exists. When it is null, the tracking-record handling after it should still run.

The office sort compares against `optDouble("distance")`. The entries probably store their distance under "dist", and the fix assumes that key. If so, optDouble on the missing key returns NaN, `dist < NaN` is always false, and every office is appended at the end, so the list ends up in insertion order. Switching the key to "dist" makes the insertion sort work. I need to confirm that every entry in getOffices, not just the new `loc`, actually stores "dist".

The last two are one-liners. setMapGesturesEnabled calls setRotateGesturesEnabled twice and never calls setTiltGesturesEnabled, so the duplicate becomes the tilt call. The location settings dialog is set non-cancelable, but only positiveBtn gets a listener, so the negative button needs a listener that dismisses the dialog. Tests should check four things: two fixes in a row leave accuracyRange at 100 plus the second accuracy; a second createGeofence removes the first fence; offices come out in ascending distance order; and tapping the negative button closes the dialog.